The prompt-message query classes in the chat database layer are hard to read and maintain. The query statement, the cursor opening and the column-index lookups go through helpers with unclear names such as `s1.x_2`, `u1.b_2.b` and `u1.a_2.a`. The message-type lookup comes from an oddly named `ThirdEnumLookupKt`. Please move the one-shot query for a chat and category onto Room's public API and the proper message-type lookup, as its sibling queries are moving. It should return the same rows, in the same order and with the same values, but read as ordinary Room DAO code.

Today `PromptMessagesByChatAndCategoryQuery` holds its statement as an `s1.x_2`. Its `call()` opens the cursor with `u1.b_2.b(database, query)` and gets each of the seven column indexes with `u1.a_2.a(cursor, name)`. It then walks the cursor into a preallocated `ArrayList` of `PromptChatMessageDb`. Text and type are read as null when the column is NULL. The type string, null or not, goes through `ThirdEnumLookupKt.findByValue`. `isCompleted` is true for any nonzero integer. The database comes from `this.dao.database` and is typed as `RoomDatabase` from a `room` package. What these helpers and types are is unclear from their names alone. That is the real problem: nobody reading the class can tell what contract they follow.

From how they are used, the helpers look like Room's own utilities. The two-argument cursor open behaves like `DBUtil.query` with no cursor copy and no cancellation signal. The index lookup behaves like a name-based `getColumnIndexOrThrow`. So I plan to type the statement and constructor parameter as `androidx.room.RoomSQLiteQuery`. I'll call `DBUtil.query(database, query, false, null)` and use `CursorUtil.getColumnIndexOrThrow` for each column. I'll also import `RoomDatabase` from `androidx.room`. For the enum, I'll call `PromptMessageTypeLookup.findByValue`, which `PromptChatFetchFirst` already imports, instead of `ThirdEnumLookupKt`.

I could leave the `u1`/`s1` calls and only add comments, or wrap them in local helpers. Either way the unclear dependencies would stay. The sibling classes (`AllPromptMessagesQuery`, `PromptMessagesByChatFlowQuery`, `PromptChatFetchFirst`) are all moving to the same Room calls. Doing the same here keeps the DAO's callables uniform. I'll pass `false` for the copy flag on purpose. This is a one-shot read that builds the whole list inside the try block, so an in-memory copy of the cursor is not needed.

The behaviour has to stay exactly as it is. Columns are still resolved by name, so table column order doesn't matter. `getColumnIndexOrThrow` should fail loudly if a column is missing, which I expect matches the old helper, though I'll confirm. A NULL `type` must still reach `findByValue` as null, and I should check how `PromptMessageTypeLookup` handles null and unknown strings. An empty result must still give an empty list, not null. The `converters.getClass()` call stays as is. The row mapping into `PromptChatMessageDb` does not change.

Some other code has to agree with this. `PromptChatMessageDaoImpl.database` must be the androidx `RoomDatabase` for the assignment to compile. The code that builds this query must now pass a `RoomSQLiteQuery`. Those callers probably live in the DAO implementation and need a look. Whatever closes the cursor and releases the statement after the try block needs checking too, so it works with the new statement type.

A test should insert messages across several chats and categories and run this query for one pair. It should confirm that only matching rows come back, ordered by id. It should also cover a NULL text, a NULL type mapped through the lookup, a nonzero `isCompleted` read as true, and the timestamp and chat history id round-tripping. A second check should confirm that a query returning no rows gives an empty list.